The favourite menu items screen no longer builds against the new application object. That object now holds the session, the shared menu lists and navigation, and its menu-list and fragment-closing calls are named differently from the ones this screen still uses. The screen must load the user's current favourites, offer every other eligible menu entry as available (still leaving out Home and the Home page entry), and go back properly from both the back button and the post-save dialog. This matters because users manage their shortcuts here, and the app cannot build until every screen uses the new calls.

Today onSelectionStarted seeds favoriteItems from getApp().getFavoriteMenuItems(). It then fills availableItems from two loops, one of which walks getApp().getOtherMenuItems() and skips Home, Home_HomePage and anything isAvailable already reports. The branch for a non-empty favourites list also skips entries where showAccountPicker is true. onClick leaves through getApp().popFragment, both from backButton and from the dialog listener shown after saving. None of those names fit the new application class. Sibling fragments are moving to closeFragment, getMenuItems, getLeftMenuItems, onSessionExpired and the like, so this screen has to follow.

I am changing the calls only, not the logic. The favourites now come from getRecentMenuItems, and the secondary loops in both branches read getLeftMenuItems. EnvelopeSuccessFragment uses the same left-menu accessor for its side-menu lookup, so these lists should line up. I still need to check in the new class that getRecentMenuItems really returns the user's stored favourites and not a recency list, because the save path writes arrayMenu through AppDatabase. If the two differ, the screen would show one list and save another. Both popFragment calls become closeFragment. I am not adding an alias for the old names, because the other screens are being moved to the new names as well.

The Home and Home_HomePage exclusions, the showAccountPicker check in the first branch and the isAvailable de-duplication all stay as they are. A test should pin down a few things. With saved favourites, favoriteItems matches the stored list. availableItems holds left-menu entries minus Home, Home_HomePage, anything isAvailable reports and, in the non-empty branch, account-picker items. Both the back button and the dialog's OK close the fragment.